Across the ad loaders, the int parameter passed to loadFeedTemplateAd, loadFeedAd and loadSplash, and then on to initData, goes by several names: "account" in some, "triggerType" in others. The same loaders read a field named mAccount for the number of ads to request. The names don't say what the values mean, so they are easy to mix up. Readers should be able to tell the binding type from the ad count at a glance.

In the KS template feed loader, the int handed in as "account" goes straight to initData, and later mAccount is used as KsScene.Builder's adNum. The other loaders behave the same way. The CSJ template passes mAccount to setAdCount, the KS native feed passes it to adNum, and YLH passes it to loadData. The base feed's javadoc calls the parameter triggerType and says DnFeedAd always passes 1. So the same slot carries two names, and a field named after an "account" actually holds a request count. I'm renaming the parameter to bindingType everywhere and the field to mAdCount, with no behaviour change. I'm not adding a new field or changing what initData does with the value. How initData turns bindingType into mAdCount still needs a look in the base class, since the field is declared there.

The field rename touches every subclass that reads mAccount, including the ones I'm not editing here, so I'll search for every use. The abstract signature and its doc comment change too. Comments that mention mAccount need updating so they don't go stale. The build is the real check. Beyond that, a test should confirm that each loader still asks its SDK for the same number of ads as before.